The driver route detail screen can crash when the driver taps the phone or commit controls before an order has loaded. Stale marker state can also linger after the map is cleared and redrawn. Taps with no loaded order should do nothing, and map redraws should start clean.

Right now `onClick` goes straight to `currentOrder.getContactNumber()` for `iv_tel` and acts on the order for `tv_commit`. Nothing checks whether `currentOrder` has been set. If the driver taps before the order arrives, or after a failed load, this throws a null pointer exception. Returning early when `currentOrder` is null is the simplest fix. No branch in `onClick` has a useful meaning without an order. A per-branch check would only repeat the same guard.

The second problem is in the redraw path. It calls `presenter.releaseNavi()` and `aMap.clear()`, which removes every overlay, including the bus marker. The `marker` field still points at the removed object, so later code probably updates a dead marker instead of adding a new one. I'll null it right after `aMap.clear()` so the next update creates a fresh marker. A test should tap each control with a null order and expect no crash. It should also redraw for statuses 0, 1 and 2 and check that exactly one bus marker shows afterward.